In the job title and area pickers, a search typed before the list has loaded does not wait for it. The search query gets set while the list is still empty, and the list then never fills. The list should appear, filtered by the typed text, once the data arrives, so users who type fast still get results.

The test opens JobTitlePickerFragment and AreaPickerFragment and sets a query in each SearchView right after showNow. That happens before the lookup lists come back. It then waits for both ListViews to have more than one entry. The failure I am guarding against is probably this: the query listener filters an adapter that is empty or not yet attached, and when the data arrives later the typed text is either lost or leaves the list stuck empty. The fix likely belongs in each picker. When the data arrives, the picker should take whatever query the search view already holds and filter on that. The listener should not assume the data is present. I need to check how each picker builds its adapter and where filtering runs.

The test should pin down that, with "LIB" and "Jab" typed early, both lists end up filled. Showing both pickers together also checks that one picker's early search does not disturb the other's. The existing picked-values test should still pass unchanged.